The chat database implementation does not build. Its imports point at packages that no longer hold the chat DAO implementation or the open-callback helper. The open delegate also needs a way to start invalidation tracking on open. On top of that, clearing all tables is not supported. Chat storage should compile, notify observers after writes, and be clearable like the other databases.

ChatDb_Impl imports dao.ChatDao_Impl and database.RoomOpenCallback. The related classes now live in app.cart.dao and roomsupport, so those imports fail. ChatDbOpenDelegate's onOpen calls database.internalInitInvalidationTracker directly. The sibling delegates for CartDb, EventInvitationDetailsDatabase and CalnoLorInfoDatabase are moving to an internal initInvalidationTracker wrapper. I'm following that same pattern here so the chat delegate uses the same entry point as those delegates.

I'll import app.cart.dao.ChatDaoImpl aliased as ChatDao_Impl, which probably leaves the existing lazy DAO construction untouched. I'll point RoomOpenCallback at roomsupport. Then I'll add the one-line initInvalidationTracker wrapper, and override clearAllTables with performClear(false, "chatsubject", "chatmessage"). Those are the same two table names passed to the InvalidationTracker. If the lists drift apart, a table can go uncleared, or writes to it can fail to notify observers. ChatDbOpenDelegate's onOpen must switch to the wrapper.

A test should open the database and write a chat message, then check that an observer on "chatmessage" fires. After clearAllTables, it should check that both tables are empty.